In the DS_Test class, retailer response variables are looked up and then explicitly cast to ResponseVariable, even though the lookup probably already returns that type. The redundant casts add noise and compiler warnings. The lookups should read cleanly, with no change in behaviour.

Right now DS_Test builds three names from myRetailerInventoryString: the backorder one, the "-OnHand" one and the "-FirstFillRate" one. It passes each to m.getResponseVariable and casts the result to ResponseVariable before storing it in Retailer_BO, Retailer_OH and Retailer_FR. Those three then give the statistical observers so3, so4 and so on. I think getResponseVariable now returns ResponseVariable directly, probably because other files changed with it, which would make the casts redundant. I still need to check its declared return type. If it returns a supertype, removing the casts breaks the build.

I'll drop only the casts and leave the name building and the observer calls as they are. If no variable exists under one of these names, a null still comes back just as before, so behaviour does not change. Other callers of getResponseVariable elsewhere may have the same redundant casts and should be checked. Running the existing test is enough to confirm it still compiles and the observers still resolve.